When several push notifications arrive, every one of them shares a single tap action. Tapping an older notification opens the screen with the newest notification's data instead of its own. Each notification should open with the promotion, goods or order it announces. The current test only ever delivers one push, so it cannot catch this.

In PushReceiver, every branch builds its content intent with PendingIntent.getActivity(mContext, 0, notificationIntent, FLAG_UPDATE_CURRENT). The intents differ only in their extras, such as promotionId and storeType. Android treats intents that differ only in extras as the same PendingIntent when the request code is also the same. FLAG_UPDATE_CURRENT then overwrites the stored extras, so a stale notification opens with the latest push's extras. The fix is to pass a request code that differs per notification. The receiver already keeps a per-notification `count`, which is presumably also the notify id, so I will use it in every getActivity call, including the WXPayEntryActivity branches. I won't switch to FLAG_CANCEL_CURRENT: that would cancel the older PendingIntent, and the older notification's tap needs to keep working.

In MainScreenTest, the promotion test will deliver a second push of type "9" after the type "1" push. It will then assert that two notifications are posted and that the first one still has the title "新活动". A stronger check would read each notification's contentIntent extras to make sure the two stay distinct. I'll consider adding that check, but at minimum the test needs to deliver two pushes.